The resource constants class has drifted from the app's actual resources. The protocol fragment layout and the `protocol` and `share` strings are no longer part of the project, but the class still declares constants for them. Several view ids also carry values that no longer match the resources: `date`, `empty`, `list_view`, `loading_tips`, `name`, `progress_view` and `protocol_content`.

Stale entries let code compile against resources that don't exist. Wrong id values make view lookups find nothing or the wrong view at runtime. The class should describe exactly the resources the app ships.

The class currently declares `fragment_protocol_layout` (0x7f0a050b) alongside the other fragment layouts. In the string block it declares `protocol` (0x7f0d0517) and `share` (0x7f0d0518), between `operate_success` and `title_binding_activity`. In the `id` class a handful of entries use values in the 0x7f080dxx range. Examples are `date` at 0x7f080d03, `empty` at 0x7f080d05 and `list_view` at 0x7f080d1a. These ids no longer line up with what the resources assign. The cause is that the layout and two strings were dropped and the affected ids were reassigned, while this class kept its old state.

I want this class to mirror the resources exactly, so I take two steps. First, I delete the three constants for resources that are gone. Second, I update the seven ids to their current values:
- `date` becomes 0x7f080b39
- `empty` becomes 0x7f080b40
- `list_view` becomes 0x7f080b60
- `loading_tips` becomes 0x7f080a86
- `name` becomes 0x7f080a87
- `progress_view` becomes 0x7f080b7a
- `protocol_content` becomes 0x7f080a8a

The alternative would be to keep the stale constants around for compatibility. That would hide real breakage: code referencing `R.string.share` or the protocol layout would compile and then fail when the lookup misses. I also leave the neighbouring entries as they are, because their values still match. That includes `my_coupon_image` and `progressbar_loading_appraise_list`, which stay in the 0x7f080dxx range.

Removing constants means any code still using `R.layout.fragment_protocol_layout`, `R.string.protocol` or `R.string.share` will stop compiling. I still need to search for those references and remove or replace them. The new id values also need checking against every other entry in `id`, so that none of them collides with an existing value. 0x7f080a86 and 0x7f080a87 sit next to each other, which suggests they belong to the same block.

For verification, the project should build cleanly with no references to the three removed names. A test should look up each of the seven ids in an inflated layout and get back the expected view. Another test should confirm the `id` class contains no duplicate values.